The composer list adapter does not compile against the holder class it uses. The adapter builds an ArtistMenuEntry with the no-argument constructor and fills in a menu listener, row backgrounds and a badge background. The holder's constructor is private, and its fields are named for a generic three-state menu icon entry. The holder needs to expose what the adapter actually sets.

Today ArtistMenuEntry extends RowViewHolder and declares listener, label, normalIcon, pressedIcon and disabledIcon. Its no-arg constructor is private, and there is also a package-visible ArtistMenuEntry(byte). The composer adapter, BrowsingAdapter, does things this shape can't satisfy. Its newView calls new ArtistMenuEntry() and assigns menuListener, selectedBackground, normalBackground and badgeBackground, and bindView reads menuListener. So I rename the fields to menuListener, name, normalBackground, selectedBackground and badgeBackground, and make the no-arg constructor package-private. I keep the byte constructor. The doc comment gets rewritten to describe a composer row holder instead of a menu entry with three icon states.

The other option is to bend the adapter to the old names. But the pressed/disabled icon wording simply doesn't describe row and badge backgrounds, and the sibling holders for artists and videos already use selectedBackground and normalBackground. The adapter also sets title, subtitle, iconSecondary, icon, badge and overlay, and these should come from RowViewHolder, which still needs a look. Anything else reading the old field names probably has to be updated too. A build of the adapter, plus a check that each row's badge gets its background and listener, covers this.